When a user picks a contact for a gift card transfer and then edits the recipient field to a different email or number, the transfer still carries the old contact's name and photo. The contact info should only be used if the typed recipient still matches that contact.

Right now transferNowPressed reads the trimmed text from recipientEmailOrNumber and passes it straight to transferToRecipient. The selected contact's state (contactDetails, contactName, photoUri) stays set even after the user overwrites the field by hand. Whatever downstream uses that state, probably the confirmation screen or the transfer record, then shows a contact who has nothing to do with the typed recipient. Clearing that state at the point of submission is simpler than watching every text change. It also leaves the case where the user edits the field and then restores the contact's value working correctly.

The check walks every list in contactDetails.values() and compares each detail, trimmed and null-skipped, to the recipient. If nothing matches, I reset contactDetails to null, contactName to "", and photoUri to null. The match is exact. A number typed with different formatting than the stored one counts as a mismatch. That loses the name, but it never shows the wrong person. Tests should cover three cases: picking a contact and submitting unchanged keeps the name and photo, editing to another value clears them, and having no contact selected skips the check.